The guest and empty-state screens in UserUtils are built through EmptyListDataModel, which is now a Kotlin class with plain properties. The calls in UserUtils still use the old setter-style methods (setIcon, setLocationCode, setActionButtonText and others) that no longer line up with the model, so these helpers fail to build. They should fill the model so the views show the same content as before.

Two helpers in UserUtils fill an EmptyListDataModel. The guest-view helper sets the title and subtitle from string resources, plus the icon, location code and screen name. The empty-view helper sets the icon and title, and adds the subtitle and action button text only when hasActionBtn is true. It then sets an empty screen name, a state of -1 and the UNKNOWN location. All of this goes through methods like setIcon, setLocationCode and setActionButtonText. The model exposes properties whose names differ from those methods: emptyImageRes, location and actionText. Subtitle, screenName and state are also being added to the model as properties. Since the names don't match, relying on Kotlin's automatic setter mapping would not resolve these calls. Adding compatibility setters to the model is possible, but it would keep two names for one field, so I'll assign the properties directly.

The mapping is simple: icon goes to emptyImageRes, location code to location, action button text to actionText, and the rest keep the same name. Behaviour should not change. The hasActionBtn branch still controls subtitle and actionText, and state stays -1. The new state property defaults to 0, so the explicit -1 matters. A test should check that each helper produces a model with the expected title, subtitle, image, location, screen name and state, and that subtitle and actionText stay null when hasActionBtn is false.